The music player screen shows only the "Next / Music / Similar" tab row. Nothing is drawn beneath it: no blurred poster background, and no page for the selected tab. Users see an empty player. The screen should render the selected tab's page over the poster background, as it is meant to.

Today MusicPlayContent keeps the tab index in a local `var currIndex by remember { mutableIntStateOf(1) }`. Inside its outer container it draws a Column that holds only a SecondaryTabRow. The comment there says no page content is drawn below the row. A body composable already exists in another file, musicPlayContentBody. It draws the blurred poster with a dark overlay and the tab row, and it takes the state, the tab labels, onAction and a MutableIntState for the selected tab. It is private, so I make it internal and call it here instead of the bare row.

The body needs to write the selection itself, so I hold the MutableIntState directly as tabState and read currIndex from it with `by`. That way the similar-tracks loading logic, which reads currIndex, and the body share one source of truth. A copied Int would drift from it. The default stays at index 1, "Music". A test should open the player and check that switching tabs shows each page's content.